Several command handlers and helpers use misleading or cryptic names. The third parameter of handle is called msgHash when it carries the command's id, and in the Blueborne handler the stored flag is named newValue. Rename these so the code reads correctly, with no change in behaviour.

In the Blueborne handler, handle(Context, zIPSCommand, String msgHash) reads the incoming vulnerable flag into isVulnerable. It then puts the result of isVulnerableStored(context) into a variable called newValue. The name is backwards, because that variable holds the previously stored value, not the new one. The comparison newValue != isVulnerable reads as though two fresh values are being compared, which hides the fact that it detects a change. I rename it to storedValue and leave the comparison and the branching exactly as they are.

The parameter msgHash also misnames the value, since callers pass the command's id. I rename it to commandId in this handler, and I do the same in WipeCommand, TrmUpdateCommand and UpdateAppSettingsCommand so every implementation matches. The ZipsCommandHandler interface probably needs the same rename for consistency, which still needs a look. Java parameter names do not affect overriding, so this is safe across implementations.

Nothing new needs testing. The existing behaviour to keep is that a notification fires only when the stored and incoming values differ.